Cached car article lists get mixed up between cities and car series. Today the cache key covers only the news type and page, so switching city or series can show a previous list. Each city/series/type/page combination needs its own cached entry so users see the correct articles.

Right now CarArticleListService passes DB_URL + newsType + pageIndex to its superclass as the cache key, so cityId and seriesId play no part in it. Two requests for the same type and page but a different series share one entry. For newsType "2", which sends cityid, a different city also collides. And because the pieces are run together with no separator, type "1" page 12 and type "11" page 2 both produce "CarArticleListService112". ArticleListService has the same flaw and gets the same fix, so the two key schemes stay parallel.

I'll build the key from cityId, seriesId, newsType and pageIndex, joined with underscores so the pieces can't blur into each other. I'm including cityId for every type, not only "2". That is simpler and is at worst a few extra cache entries. Old entries under the former keys probably just go stale. I still need to check how the cache treats them. A test should show that different series, or different cities for type "2", give distinct keys, and that the type/page pairs that used to run together now differ.